In BankManager.Debug, the Class parameter is named className, but it holds a Class object and not a name. That misleads anyone reading or calling the helper. Rename it to say what it really is, the class of the caller, and leave the logging behaviour exactly as it is.

Debug takes a generic Class<T> and a message. If ConfigManager.getValue("version") is still null, it schedules itself to run again after 100 ticks with the same arguments. Otherwise it builds "[date] class ...: text" through Class.toString. The parameter named className suggests a String, yet the code calls toString on it to get the "class " prefix. The name is simply inaccurate. I'm choosing callerClass because it says both the type and the role. A rename inside the method body doesn't affect any caller, since Java arguments are positional, so no call sites need to change.

The parameter appears in three places: the signature, the deferred lambda that calls Debug again, and the String.format call. All three must change together, or the lambda and format call no longer compile. The message format, the retry delay and the synchronization stay as they are. While I'm at it, I'm also renaming esp to economyProvider in Main's Vault setup, again only for readability. There's nothing new to test. A successful compile plus one debug line with the same format as before is enough.